The elevation chart builds its axis titles from hard-coded numeric string IDs. Those numbers break or point at the wrong text whenever resource IDs are regenerated. The unit labels should always resolve to the intended strings, in line with the named references already used beside them.

In `HighchartsElevationChart`, the elevation axis title combines `R.string.elevation` with a unit picked by `useFeet`, using the raw integers 2132020433 and 2132020434. The `titleSuffix` for the opposite-side axis pairs `R.string.speed` with the raw 2132018889. Raw IDs only match while the generated resource table stays the same. After any resource change they can silently show the wrong string or crash. The neighbouring calls already go through `R`, so `R` resolves here and no import is needed.

I'll replace each literal with its named entry: `R.string.feet` and `R.string.meters` for the unit toggle, and `R.string.unit_bpm` for the suffix. This keeps the same resources and only names them. The same sweep is going through the workout fragment, signage task, speaker and play-screen runnable. Pairing the speed label with a bpm unit looks odd and deserves its own look, but changing that text is outside this cleanup. A test should check that the title reads elevation with feet when `useFeet` is true and meters otherwise, and that the suffix resolves to the `unit_bpm` string.